The activity detail screen's share button has no test coverage today. Sharing to Weibo should open the share editor, pre-filled with the activity's name followed by "正在超级偶像参加一个活动，快来看看吧！" and carrying the activity's short URL from the server. Choosing WeChat on a phone without WeChat should show the toast "亲,您还没有安装微信哦" rather than failing silently. The existing comment scenario in the events job tests should also cover sharing, so regressions in this flow get caught.

The existing test commentsOnAnActivity signs in, opens "北京雨迷聚会" from the hot list, posts a comment and reopens the detail to check that tvCommentCount went up by one. That leaves the btnShare path on ActiveDetailActivity unexercised. Rather than writing a separate test, I'm extending this scenario and renaming it commentsOnAndSharesAnActivity, since it already has a freshly opened detail, the `again` instance. Sharing then reuses the same navigation and server state. A separate test would need to repeat the open-from-hot setup.

After clicking btnShare I expect a chooser, and I'm assuming Weibo is entry 0 and WeChat is entry 1. That order should be checked against the detail activity's share dialog. For Weibo, `next(again, ShareEditActivity.class)` should yield the editor. I assert the exact text in share_content, and that the shareUrl extra matches the short_url that activity/activity_info returns for the same activity id. That ties the URL to the server rather than to a hardcoded string. For WeChat, the test environment probably has no WeChat installed, so the app should show "亲,您还没有安装微信哦", which I read back with ShadowToast. The test file needs a ShareEditActivity import, and ShadowToast is probably already imported.